The desktop context menu still builds its entries with the menu entry type from the old G holder. Other menus are moving to a shared desktop-level MenuEntry, so this menu should use the same type and stay consistent with them.

Today DesktopContextMenu.createMenu fills an ArrayList of G.MenuEntry. It loops over the menuItems array, sets each entry's label and its icon from menuItemIcons.getResourceId(i,0), and adds the entry to the list. The menus around it (DesktopPageMenu, ViewItemMenu, FolderMenu, SpecialItemMenu, WallpaperMenu, WidgetsMenu) are switching from G.MenuEntry and model.MenuEntry to desktop.MenuEntry. The G type here is the odd one out, and it probably won't line up with whatever consumes these lists once the rest moves.

The fix is to change the type in two places: the list declaration and the entry created in the loop. Everything else stays as it is: the title, how menuItems and icons are chosen, and the label/icon assignment, which assumes desktop.MenuEntry has the same label and icon fields. I still need to check what receives `items` further down, probably an adapter or a view builder, to make sure it expects the new type. A compile check plus opening the menu should confirm the labels and icons come out the same.